The collection API endpoint in the diary API module is hard-coded, so it cannot be changed without rebuilding the app. We want it to come from runtime configuration, with the current address as the fallback. We also want the module to be usable with Hilt's application-wide dependency graph.

Right now `DiaryApiModule` is a plain Dagger `@Module`. `provideRetrofitServiceCollection` builds its Retrofit instance with a fixed base URL string. Pointing the collection service at another endpoint, for a different environment or a server move, means editing code and shipping a new build. The project has a config helper in `PhUtils`, and `getConfigValue` takes a key and a default. So I'll read the base URL from a `collection_api_url` key and pass the existing string as the default. Behaviour stays the same when the key is missing. One edge case: Retrofit's `baseUrl` probably expects a trailing slash, so whatever value is configured needs to keep one.

Separately, I'm annotating the module with `@InstallIn(SingletonComponent::class)` so Hilt picks it up at application scope. That fits the singleton use of these services. Any old Dagger component that lists this module still needs a look. A test should check that the default URL is used when no config value is set, and that an override replaces it.